Tapping a photo widget that is still in its launch state opens the app, but the app lands on its usual start screen. The user then has to go looking for the widget store. The tap should take them straight to the store, where they can pick or set up a widget.

Right now createLaunchViews builds a RemoteViews from widget_layout. It binds im_photo to a PendingIntent that opens SplashActivity carrying only "data_widget" set to the widget id. The splash screen has no sign that the tap came from an unconfigured widget meant to lead to the store, so it probably just continues into the normal main screen. The fix is to send one more boolean extra, "go_to_activity_store" set to true, on the same intent. The id and the request code stay as they are, and so do FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The request code is already per-widget, so the extras refresh cleanly.

I prefer an extra over pointing the intent straight at the store activity. That way the splash screen's startup work still runs. It also means the splash screen, or whatever it hands off to, has to read this key and route to the store. That code still needs a look. A test should check that the launch PendingIntent carries both the id and the flag.